The interstitial-ad gate that sits in front of every navigation tap is reached through `f_2.v`. That is an unclear class and method name living inside the `com.google.android.material.datepicker` package, which has nothing to do with ads. Anyone reading the fragments, click listeners or ads tests cannot tell what the call does or where to find it. The entry point should live in an ads package and carry a name that says it may show an interstitial and then run the pending navigation. Behaviour must stay exactly as it is.

Today every screen that navigates with ads enabled wraps the navigation in a `NavigateCompletion` and hands it, with the value 1 and the activity, to `f_2.v` from the datepicker package. Comments in `SetCropMemeImage`, `MainFragment` and `ItemClickListener` repeat the meaningless name. The ads test exercises the same call. It checks that the completion always runs, that with `AdConfig.adsEnabled` false it runs at once, and that an ad shows every second tap only. It also checks the AdMob/Audience Network priority and that no ad shows right after a full-screen one. So the logic is fine; the problem is where it lives and what it is called.

I am moving the gate into an `ads2` package as `InterstitialGate`, with the method `showThen`. The new name describes the order of events: maybe show an ad, then complete. I am keeping the signature (completion, int, activity) unchanged so that every caller changes only its import and its call. A wider redesign, such as folding the `AdConfig.adsEnabled` check into the gate, would be tempting because every caller duplicates it. I leave that alone so this stays a pure rename. Hidden behaviour shifts are what I want to avoid.

Every call site has to follow: `SearchFragment`, `SetCropMemeImage`, `MemeTabClickListener` (which used the fully qualified name and now needs an import), `MainFragment`, all branches of `ItemClickListener`, and probably more files. The comments naming `f_2.v` need updating too. The existing test in the ads package should pass unchanged apart from the import and call. That includes the completion counts of 1, 2, 4 and 5 and the "Facebook interstitial" and "AdMob interstitial" dialogs, which together pin down that the move preserved behaviour.